The main NPC edit screen uses a private fallback helper, used when it builds the characteristics packet, whose name is just two letters ("nv", with a parameter "fb"). The same two letters also name the parameter of the variant-change handler. A reader can't tell what the helper does without looking it up, and the handler's parameter looks like a call to the helper. I want these names to say what they mean, with no change at all to what the screen sends or how it reacts when the variant changes.

Right now `nv(s, fb)` returns `fb` when `s` is null or blank, and otherwise returns `s` untouched. The characteristics packet uses it four times, for `draftVariant` ("minecraft:player"), `draftTextureId` ("default"), `draftName` ("NPC") and `draftFaction` ("Passive"). Separately, `onVariantChanged(String nv)` names its argument `nv` and assigns it to `currentVariant` and `draftVariant`, then passes it to `requestTextureList`. Java allows this because methods and locals live in different namespaces, so nothing is broken. The cost is readability: `nv` means "null-or-blank fallback" in one place and "new variant" in another, and the comment above the packet code repeats the cryptic name.

I'll give the helper a descriptive name with a `fallback` parameter, rename the handler's argument to `newVariant`, and update the comment so it names the helper correctly. I considered switching to `Objects.requireNonNullElse` or inline ternaries. `requireNonNullElse` only covers null, though, and a blank name such as "   " would then be sent as-is instead of becoming "NPC", which changes behaviour. Inlining would repeat the blank check four times. Keeping one small helper with the same `isBlank` test preserves the semantics exactly. All call sites are in this class because the helper is private. The sibling edit screens are getting similar short-name cleanups in the same pass, but none of them call this helper.

Nothing observable should change, so a test only needs to confirm the contract. Null, empty and whitespace-only input yield the fallback. A non-blank value comes back unchanged and untrimmed, including leading or trailing spaces. On the packet side, a blank name still goes out as "NPC" and a missing faction as "Passive". Changing the variant still resets the texture to "default" and requests the list for the new variant.